When renaming a sub-device in the three-switch settings screen, a name made only of whitespace is still sent to the server. Also, when a request fails with an ordinary error code, the loading popup and its timer stay up even though the error toast appears. Blank names should be rejected with the usual tip, and the screen should recover cleanly after such errors.

The rename dialog's click handler sends nothing if `name` is null or if it equals the trimmed current label; in that case it shows `device_add_tip320`. A string like "   " passes both checks, so `changeSubDeviceName` is called with a blank name. I'll also reject names that are empty after trimming and reuse the same toast. I won't trim the name before sending it, because that would change what non-blank names look like on the server. The unchanged-name comparison still uses the untrimmed `name`, so a name that differs from the label only by surrounding spaces still gets sent.

In the error callback, the 1302/1304 branch exits the app. The final else branch only shows the error message. The popup from `PromptPopUtil` and the delayed `mTimerTask` are left running, so the spinner hangs until the timer fires. Before the toast I'll dismiss the popup and stop the timer. I still need to check how the earlier branches treat the popup. A test should check that a whitespace-only name produces the tip and no presenter call, and that a generic error code clears the popup and stops the timer.